The cities success handler refers to the live data type through the unclear name e0_2 and posts the city list with a bare call to i. This is hard to read and inconsistent with handlers that already use setValue. It should use the standard MutableLiveData type and setValue, with unchanged behaviour.

When the cities request succeeds, the handler hides the loader. If the city list is not null, it takes getCitiesSpinnerUpdate() from the view model and reads the current AddressInfo. It picks out the address's city when both are present, or leaves it null otherwise, and then posts a SpinnerUpdate through i. The type e0_2 and the method i are unclear names. Sibling handlers such as PositionsLoadHandler and CreatePlayerResultHandler move to MutableLiveData and setValue in the same sweep, so I declare the local as MutableLiveData, call setValue, and fix the import to match.

I keep this to naming only and do not switch to postValue. The call site must stay synchronous, and the null-cities branch must still post nothing. The preselected city must still fall back to null. Before building, I still need to confirm that getCitiesSpinnerUpdate() is declared to return MutableLiveData. A test should check three cases. A non-null list with a known address gives an update with that city selected. A missing address gives a null selection. Null cities leaves the value untouched.